Some view fields in the bill detail screen and the date-picker popup have misleading or misspelled names: `totleprice` and `calendarCellView`, which actually holds a `CalendarPickerView`. Give them accurate names and simplify a needless temporary, so readers aren't misled. Runtime behaviour should not change.

In `BillDetailActivity`, the field bound to `R.id.tv_pay_price` is called `totleprice`, a misspelling. I'll rename it to `totalPrice`, in camelCase like most of the class's fields, and update its use in `fillData`, where it is set to "￥" plus `order.price`. Also in `fillData`, `order.date` is copied into a local `startDate` and then passed to `timeView.setText`. The local adds nothing, so I'll pass `order.date` directly.

Butter Knife binds by view ID through the generated `BillDetailActivity$$ViewBinder`. That binder refers to `target.totleprice` in both bind and unbind, so its error strings and field references must change to `totalPrice`. Otherwise the build breaks. Regenerating it keeps it in sync. The same reasoning applies to `ChooseDateWindow`: I'll rename `calendarCellView` to `calendarPickerView` everywhere it is used (init, listeners, invalidate, the post-delayed submit, decorators). Other classes may touch these fields, so that still needs a check. Nothing here changes behaviour, so a compile plus a quick look at the bill detail price and the date picker is enough.